When a student types a written answer on an exam page and then swipes to the next page, the text should stay with the question it was typed for. It must not land under the question the pager has moved to. Answers filed under the wrong question are lost or misgraded, so a swipe has to keep each written answer attached to its own question.

When the page changes, ExamActivity reads the text from the inputAnswerEditText of adapter.getCurrentView() and passes it to saveAnswer, which files it under currentQuestionId. On a swipe the current view is still the page being left, but currentQuestionId probably already points at the newly selected page. So the old page's text is saved under the new question's id. I fix this by reading the index stored in the view's tag. I map that index to a question id: through flatQuestions when isHomeworkMode(cmd, sourceFrom) holds, and through questionIdList otherwise. I set currentQuestionId to that id only for the saveAnswer call, then put the selected id back, so the rest of the selection logic is unchanged. I prefer this over reordering the page-change handling, which other code likely depends on.

The test opens the exam at question 711 and types "Left side" on page 0. It fake-drags the pager left by 60% of its width and then settles. It checks that the current item is 1 and that shortAnswers holds exactly {711=Left side}, with no entry for the second question.